The Animation class clutters its UV step arithmetic with explicit float casts that do nothing: dividing 1.0f by an int column or row count is already a float division. Remove this noise so the frame-table setup reads cleanly, keeping the computed UV steps exactly as they are.

In both places where Animation builds its texture-coordinate table, uStep and vStep are computed as 1.0f / (float)columns and 1.0f / (float)rows. Because the numerator is a float literal, Java already promotes the int operand to float, so the cast has no effect. It only makes a reader wonder whether integer division was a risk. With 4 columns, uStep is 0.25 either way. The same cleanup fits the other redundant casts: Timer's millisecond delta, which is a long assigned to a float, and Point3D's squared-distance sums, which are already floats.

The one thing to guard against is dropping the f suffix on the literal. Writing 1 / columns would turn this into integer division and give zero. I keep 1.0f and change only the casts, so the values are bit-identical. A check on the generated frame UVs, such as the first frame's u and v and the step to the next cell, should pass unchanged.